UserSettingsRepository still fetches and updates auto-update settings through the old static RetrofitService.service. The rest of the app now gets RetrofitService as an injected instance. These calls should go through the injected service too, and keep their RxJava behaviour and demo-mode handling.

Right now fetchAutoUpdateSettings and updateAutoUpdateSettings both call the static RetrofitService.service. The fetch returns a Single<AutoUpdateSettings>. The update turns a Completable into a Single with toSingleDefault(true), so a failed request still reaches the caller as an error. In demo mode the update just returns Single.just(true) and sends nothing. RetrofitService is becoming a Koin-managed class, and other callers now reach it through Di.get<RetrofitService>(), so this static access has to go. The auth and firmware callers wrap suspend calls in rxSingle and rxCompletable. I use the userSettingsV4 client on the service instead. It is built with an RxJava2 call adapter, so it returns Single and Completable directly, and the existing chains in UserSettingsInteractor need no wrapping.

The demo branch, the true-on-completion mapping and the cache expiry logic stay as they are. Apart from the two rewritten calls, the only new code is the imports of Di and Koin's get. A test should check three things: demo mode returns true without resolving the service, a completed update returns true, and a failing update surfaces as an error, so the interactor still sets isRequiredSync.